On Android 5.1 and newer, the lock never triggers. The service decides which app is in front by reading the running process list, but on those versions that list only holds the app's own processes, so locked apps open without a password prompt. The lock should detect the app in front on current Android versions. If the user has not granted the access this requires, the app should send them to the system screen where they can grant it when the lock starts, instead of failing silently. The tests should cover both cases.

Right now the resolver's Lollipop branch walks RunningAppProcessInfo and uses the hidden processState field to find the foreground app. The LockServiceTest helper bringToFront feeds the service that way: it puts a single foreground process into the shadow ActivityManager. From 5.1 on, the platform returns only our own processes, so the service never sees another package come to the front. The only supported source for this is UsageStatsManager. I'll add a LOLLIPOP_MR1 branch that queries the events from the last minute and keeps the package of the latest MOVE_TO_FOREGROUND event, or returns null. The old process-list path stays for 5.0. The resolver constructor now also takes the UsageStatsManager, so AppLockService.onCreate has to pass it in.

Usage stats only return data once the user grants usage access in settings, and nothing else can grant it. So in AppLockService.start I check the GET_USAGE_STATS app op with checkOpNoThrow. If it is not MODE_ALLOWED on 5.1 or newer, I open Settings.ACTION_USAGE_ACCESS_SETTINGS before starting the service. One edge case is the one-minute window: if nothing moved to the front within that minute, the resolver returns null, and the service has to cope with null. I'll confirm that it does. Another is MODE_DEFAULT, which does not count as allowed here, so the user still gets prompted.

In the tests, bringToFront should add a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager, timestamped a millisecond before now so it falls inside the query window. Then it idles the looper for a second, as before. The existing ordering test then pins down that the newest event wins. A new test sets the app op to MODE_DEFAULT, sets up MainActivity, and asserts that the next started activity carries the usage-access settings action. This probably relies on MainActivity calling start. The unused ActivityManager and Collections imports go away.